In SystemMsgUtils, two message builders, getRevokeMsg and the one that builds the RTC-interrupted JSON, keep a single-use local variable only to pass it straight on. This makes the helpers wordier than they need to be. Tidy them so each reads as one expression, with output exactly as before.

Today getRevokeMsg builds a SystemMsg.systemRevoke from TimeUtils.getServerMillis(), the element type and the text. It stores the JSON in jsonStr and then hands that to getMsg with IMSystemType.Revoke. The RTC-interrupted builder does the same thing: it puts a SystemMsg.RtcInterruptedMsg in data and returns JsonUtils.getJsonStr(data). Each local is used once right after it is made, so it adds nothing. I'll inline both so each function is a single return.

The order of evaluation and the arguments stay exactly the same. Serialization still happens before getMsg runs, and the revoke time still uses the server-adjusted clock. The comments about server time and the missing SystemMsg wrapper still hold, so I keep them. No callers or other files need changes. The existing tests only need to confirm that both functions return the same strings for the same inputs.